The account switcher holds some dead weight that makes it harder to read. It calls getters whose results are thrown away, it has redundant parentheses, and it uses a misleading name, noStudent, for what is really the total of students plus staff. I want this tidied with no change in behaviour, so later readers don't misjudge what the code does.

In SwitchAccounts, onCreate calls intent.getStringExtra("Activity") and discards the result, and it assigns user_ids=(user_id) with needless parentheses. In the click handler, information.getLOGIN_TYPE() is called as a bare statement with its value unused. A getter like that probably has no side effects, but I should check before dropping it. The local noStudent holds arrayList.size(), the full list of students plus staff, and the comment above it admits the name is wrong. I'll rename it to accountCount and shorten the comment. I'm keeping the odd test i<accountCount exactly as it is, since this is a cleanup, not a logic fix.

The same tidy-up touches Profile, which calls setDisplayHomeAsUpEnabled(true) twice in a row, so one call goes. Nothing should behave differently. A quick check that tapping a student row still fills names and stud_ids, and that the Profile toolbar still shows its back arrow, is enough.